The sprite data class is hard to read and review. Its two per-frame box tables, their counts, the scratch rows returned by the frame-row lookup, and the per-animation frame count all have placeholder names (letters and "A/B/D/E"). The drawing and palette loops use names that say nothing about parts, palettes or module frames. Some casts do nothing. I want these named for what they hold: body boxes for table 1, attack boxes for table 2, with matching row buffers. Rendering, loading and the values returned must not change, so callers such as the actor hit-box update keep working.

This class loads a sprite template from a stream and draws frames by walking part references into module cells. It also answers per-frame queries. getFrameRow takes a table selector of 1 or 2 and reads a byte from frameData at offset 0 or 1 for the frame. It shifts that byte left by 2 to get a row offset, then copies four shorts into a static scratch array. Today the selector maps to tableD or tableE, and the result lands in tmpRowB or tmpRowA. Nothing in those names says that table 1 is the body box and table 2 is the attack box. The actor's hit-box update reads row 1 as the body row. It also flips hitBox[4] and [6] as the attack edges. The names here should say the same thing.

The cause is naming, not behaviour, so I rename and leave the logic alone. tableD becomes bodyBoxes and tableE becomes attackBoxes. dataCountD and dataCountE become bodyBoxCount and attackBoxCount. tmpRowB becomes bodyBoxRow, since table 1 copies into it, and tmpRowA becomes attackBoxRow. The crossed letters are exactly where a careless rename could swap them, so I check each branch against the selector. hitboxCount reads as a box count, but it sizes hitboxes as count << 1. Each animation frame stores two shorts: a frame index in the low 10 bits and a word that the getNibble methods split into four nibbles. So it is really a frame count, and I call it animFrameCount. I keep the public hitboxes name as it is, so other code that reads it does not have to change in this pass.

The drawing code gets the same treatment. In the pose loop, i2 becomes part, actFramNo becomes alt (0 means the base index, otherwise an index into altIndices), and actColNo becomes palette. In drawFrame, aframes becomes frameParts, cframe becomes refIndex, and mlg and suit become moduleId and moduleFrame. findCell and markReferenced use part for their index. The loader's inner loops use j. I leave the println text with "mlg" and "MLGID" exactly as it is, so the log output stays the same.

Some casts add nothing. In the nibble getters, f is a short, so f & 0xf is already an int and the (int) cast is redundant. In markReferenced, 1L << n is already a long, so the (long) cast does nothing too. Dropping them changes no values, because each cast is to the type the expression already has. I could also merge the two static row buffers into one. I won't: a caller fetches the body row and then the attack row, so they need to live in separate arrays at the same time.

The read order in the loader has to stay exactly as it is. It reads the body count, then the attack count, then all body shorts, then all attack shorts. Changing that order would corrupt every field that follows. The release method must null the renamed arrays. Any other place that names these fields also needs a look. They are private, so that should only be this class, but I'll rebuild to confirm.

A test should load a template and check a few things. getFrameRow(1, …) and getFrameRow(2, …) must return the same four shorts as before for several frames. The two results must be different array instances. drawFrame and the nibble getters must give the same output as before, including for mirrored frames that use trans 6 or 7.